Under our Robolectric test runner, tests that send or receive local broadcasts leak into one another. A receiver registered in an earlier test can be handed the broadcasts of a later one, so results depend on test order. Each test should start with a clean local broadcast setup.

The runner already clears static singletons that hold on to the context they were built with, so the next test does not reuse stale state. It resets WorkManager's delegated and default instances, then loops over holder/field pairs: SurveySubmitter, ConfigKeys, NetworkStateRepository and BralatroTelephonyManager. LocalBroadcastManager is not on that list. It keeps a single static instance tied to the first application it sees, and that instance also keeps every receiver registered through it. A later test therefore gets a manager bound to an earlier test's app.

The fix is one more entry in the existing loop, nulling LocalBroadcastManager's static mInstance through the Robolectric class loader, the same way the other singletons are cleared. I am not writing a separate reset path. The field name has to match the library's actual private static, so I should check it against the androidx version we depend on. I also extend the comment. A good test registers a receiver in one test and checks that a broadcast sent in a following test reaches only that test's receivers.